Removing an RFQ response TCRL (and sibling Lite RFQ entities) by key silently does nothing unless the object was already found or created in the current transaction, so the database row survives. Remove should delete an existing row whether or not it was loaded first, and stay a quiet no-op for keys with no row.

Right now the static remove in LiteRFQResponseTCRLContainerObject asks findContainerObject for the cached object and, if there is none, skips the delete entirely. Its comment even says so. A caller holding only a key, for example through the home's remove(Object), gets success back while the row stays in the table. The cause is that the container is the only path to a DELETE, and only findByPrimaryKey or a create populates it. So when the cache misses, I call findByPrimaryKey(aKey) to load the row and then look the container object up again. I don't write a separate direct SQL delete, because going through the container keeps remove() behaviour and cache state consistent.

An ObjectNotFoundException means there is no row, so I swallow it and keep the no-op. Any other FinderException is a real failure and becomes a RemoveException, which leaves performRollback set. The same fix goes into the sibling Lite container objects and their comments, including the one on LiteRFQTargetHome. A test should remove an uncached existing key and check that the row is gone. It should also check that a missing key still succeeds.